The painting screen's settings dialog and the analytics logger type have been reworked, and the vibration switch listener still points at the old dialog class, its old static and field names, and the old reporter type, so the build no longer compiles. The vibration toggle has to keep behaving as before. It saves the state under "prefFinishedVibration", marks the dialog as having a changed setting so the dismiss callback reports a change, and logs the "PaintingTaskActivity_SetWindow_onClick" event with btn_text "vibration" on every toggle.

Today `onCheckedChanged` uses the parent activity and the settings fragment. It writes the checked state to "prefFinishedVibration" and sets the fragment's `settingChanged` to true. It then fetches `Analytics.reporter` as an `Analytics.Reporter` and logs the same click event whether the switch goes on or off. It also reads a static `stateFlags` into a local that nothing uses. All of those names now belong to a dialog that has been replaced by `PaintingSettingsDialog`. That dialog exposes `FLAGS`, and the logger type is now `Analytics.AnalyticsLogger`.

So I retarget the listener's field, constructor parameter and local to `PaintingSettingsDialog`, and read `FLAGS` in place of `stateFlags`. The new dialog has two booleans. Its comments tie `settingsChanged` to the highlight area and `changed` to the animation effect, and neither mentions vibration. I pick `settingsChanged` because it is the closest match to the old `settingChanged`. A dedicated vibration flag is cleaner, but it would reach into the dialog. The dialog's doc says the listener is told whether any setting changed, so I still need to confirm that its dismiss logic actually reads `settingsChanged`. I also need to check that `Analytics.reporter` is declared as an `AnalyticsLogger` and still offers `logEvent(Bundle, String)`. The order stays the same: save the preference first, then mark the change.

A test should toggle the switch both ways and check four things. The preference value should follow the switch. `settingsChanged` should become true. One event with btn_text "vibration" should be logged each time. Dismissing after only a vibration toggle should report a change.